Opening or finding the hardware configuration editor for a device sometimes picks the wrong editor. A device in project "P1" with id "7" is treated as the same as a device in project "P" with id "17", so the "is an editor already open for this device" check can answer yes wrongly, and the lookup can return another project's editor. A device should count as matching an open editor only when the project name and the device id are each the same. This matters because users end up editing or focusing the diagram of a different device.

Both editor-matching routines in HwconfigGMFEditorUtils build a single key for the incoming device by joining the project name and the device id, which is `pasProject.getName() + hardwareDevice.getId()`. They build the same key for the device behind each open editor and compare the two strings. The comment even gives the example "P1" plus "7" giving "P17". The trouble is that joining the parts loses the point where the name ends and the id begins. A project whose name ends in digits collides with a shorter name followed by a longer id. The first routine stops at the first such match and reports TRUE. The second keeps looping, so it returns the last matching reference, and that can be another project's editor.

I want to compare the two parts separately: the project names with `equals`, and the ids as their own values. I could add a separator to the joined key, but a separator character could itself appear in a project name, so two separate comparisons are the more direct fix. I don't know the exact type `getId()` returns, so I compare the ids through `String.valueOf`. That keeps the comparison textual, as the old key was, and does not fail on a null id. I also drop the `incomingId` and `processedId` locals and update the comment.

One thing needs a look: calling `pasProject.getName().equals(...)` throws if a project name is ever null, while the old concatenation did not, so I should check whether that can happen. A test should pin down that "P1"/"7" and "P"/"17" do not match, and that the same project with the same id does match in both routines. It should also check that the second routine still returns the last matching reference.